The default music volume is hard-coded as 0.4f in more than one screen's dispose() method, including the introduction and the tiles minigame. Changing the default means hunting down every copy, and missing one leaves the volume inconsistent. The default should be defined once and reused.

In Introduction.dispose(), the code resets musicIntermissionT to 3f, sets m.MUSIC_VOLUME back to a literal 0.4f and clears m.introduction. The Tiles screen's dispose() has the same 0.4f reset. The value is supposed to be one global default, but it lives as a magic number in several places. So anyone tuning the default has to find each literal, and the copies can drift apart.

I'll add a static DEFAULT_MUSIC_VOLUME on Main and have both dispose() methods assign it, importing Main where needed. A static constant suits better than an instance field on m, because it is a fixed default and not state that changes at runtime. Behaviour stays the same as long as the constant is 0.4f. The musicIntermissionT literal is not part of this task, so I leave it alone. I still need to check whether Main itself, or other screens, set 0.4f directly and should use the constant too. A test should confirm that after dispose() MUSIC_VOLUME equals Main.DEFAULT_MUSIC_VOLUME.